The concrete task class behind Task is named TaskImpl2, which says nothing about its role and reads like a leftover next to TaskImpl. It should carry a name that says it is a task completed at most once through its set/trySet methods. The point is readability for anyone working in the tasks code.

ContinuationForwarder holds the Executor, the Continuation and a source field typed TaskImpl2, which is the new task that continueWithTask creates and hands in. The static getSource accessor returns that same type. Nothing is wrong in behaviour. The trouble is the name TaskImpl2: it sits beside TaskImpl (which wraps a TaskImpl2 as its core) and tells a reader nothing. The class's own doc describes a task that completes at most once under a lock, with setResult, setException and trySetCanceled, so CompletableTask fits.

This is a pure rename. I'm not adding an interface or a type alias, because every user needs the concrete class and its completion methods. In this file only the field type, the constructor parameter and the return type of getSource change. The same swap has to reach every other reference, such as ContinuationListener, ContinuationRelay, TaskImpl, TaskCompletionSource, CallableRunnable, CountDownListener, Tasks and the tests, or the build breaks. Any remaining references elsewhere still need a look. The existing tests, such as the cancellation-listener test in TaskCompletionSourceTest, should pass unchanged apart from the type name, which is what confirms that behaviour is untouched.